The session-type code builds its item-kind lists by calling helpers with unclear names, such as u1.l_2.x0. Nobody can tell what these do without looking them up, and they sit next to plain CollectionsKt.listOf calls that do the same job. These calls should read as ordinary Kotlin collection calls so the code is easy to follow and consistent across the app.

Each case in this SessionType mapping returns the item kinds a session draws from. The single-kind cases, VOCAB, VERSES and MEANING, already use CollectionsKt.listOf. The multi-kind cases, MIXED (with or without askOrthography), LETTERS and QUIZ, go through u1.l_2.x0 with an ItemKind array. From how it is used, x0 probably builds a list from an array. I'll switch those to the vararg CollectionsKt.listOf, which takes the array directly. The contents and order stay as they are: MIXED without orthography still includes LETTER, and LETTERS still pairs LETTER with GROUP.

The same cleanup runs across several files. HomeItemLambda moves to chunked, getLastIndex, first and throwIndexOverflow, and LetterRef moves to StringsKt.startsWith. Every file needs a kotlin.collections.CollectionsKt import, so I have to confirm this one already has it, since it calls listOf already. A test should check that each SessionType returns exactly the same ordered ItemKind list as before, for both values of askOrthography in the MIXED case.